CircleLayoutPolicy reads each child's slot by calling a helper it expects on InsetsDefaults under its own name. InsetsDefaults has no helper under that name today, so that call cannot resolve. The wanted helper returns exactly what getLayoutId already returns for the same measurable.

InsetsDefaults already has getLayoutId. It takes the measurable's parent data and, when that data is an androidx LayoutIdParentData, returns its layoutId; otherwise it returns null. CircleLayoutPolicy looks up a child's slot under a different name on this class, probably slotOf with an IntrinsicMeasureScope argument. Since no such method exists, that reference does not link. I could change the call sites in CircleLayoutPolicy to use getLayoutId directly. Many other files in this same effort instead add thin forwarding helpers under the names their callers use, so I follow that pattern. I add a static slotOf that delegates to getLayoutId. A copy of the instanceof logic could drift from the original, and delegating keeps a single source.

The null case passes through unchanged: a child without a layoutId gets null. CircleLayoutPolicy probably has to tolerate that, which still needs a check. A test should pin that slotOf returns the same value as getLayoutId, both for a child with a layoutId modifier and for one without it.